The customer list screen, along with several other activities, uses placeholder local names such as `Array`, `i` and `l`. Readers have to trace each one back to learn what it holds. I want these names to say what they contain, for example the customer names or the clicked row's position and id, so the code is easier to follow. Behaviour must stay exactly the same.

In Activity_CustomerList, two places fill a string array from customerDatabase.getCustomerNames() and pass it to a new ArrayAdapter for nameAdapter. One is in the setup code and the other is in onResume, and both call that local `Array`. The name shadows nothing important, but it looks like a type name and says nothing about the contents. The item click listener's onItemClick also takes parameters named `i` and `l`. The body reads the customer id from the customerlist_tvid view, so those names add nothing. I'll call the array `customerNames`, matching the field name used in the order activities, and rename the click parameters to `position` and `id`, as the Android signature implies.

These are local renames only, so the logic, the parseInt on the row's text and the adapter setup all stay the same. One thing to check is that `id` doesn't clash with any local or field used inside the listener body. Any field named `id` used there would now resolve to the parameter instead, so the rest of that method probably needs a look. The same cleanup runs across the other activities. No new test is needed beyond confirming that it still compiles and that clicking a row still selects the right customer.